The parameters of the shared image composables have vague names. In ComposableOverLappingImage, image1 and image2 say nothing about which picture is drawn behind the other. ZapCustomImage takes a parameter named imageRes. Call sites should read clearly, and the naming should be consistent across our image components.

In the out-of-shift dialog, ComposableOverLappingImage gets R.drawable.group_9007 as image1 and R.drawable.ic_sleep as image2. Each has its own modifier with fixed dp sizes, and the padding on the first one sets where it sits within the pair. The comment near the call does not explain the layering. The parameter names do not say which image is the back layer and which is the front. I am renaming them to backImage and forgroundImage, with matching modifierBackImage and modifierForgroundImage, so the order is clear from the call itself. I am not adding more comments at each call site. Alongside this, ZapCustomImage's imageRes becomes image.

These are named arguments, so every caller has to be updated along with the composable's signature. That includes LevelViewClubWidget and probably other screens. I still need to search the project for remaining image1, modifierImage1 and imageRes uses. The spelling "forground" should match whatever the signature uses, or callers will not compile. The values and modifiers passed at each call stay the same, so rendering should not change. A screenshot check of this dialog would confirm that the group_9007 drawable is still drawn behind ic_sleep.